The ad listener classes give their `AdInfoHolder.AdInfo` field misleading names such as `loadListener`, `callback` or `listener`. It holds ad info, not a listener or callback, so readers misjudge it. It should have one clear name across all of these classes.

In `RewardVideoLoadHandler` the `AdInfoHolder.AdInfo` reference is stored in a final field called `loadListener`. The class also has an unrelated `Runnable callback` field, so a reader can easily confuse the two or assume `loadListener` is an SDK listener. The same mismatch shows up in `RewardVideoLoadListener`, `SplashAdListener`, `FullScreenListener`, `TemplateAdCallback` and `TemplateLoadCallback`, each under `loadListener`, `callback` or `listener`. I am renaming the field and the matching constructor parameter to `adInfo` in all of them. The other option is to keep each class's local name and add comments, but one shared name is easier to grep and removes the confusion rather than just explaining it.

The rename changes only names, not behaviour. The fields are public, though, so every read of `loadListener` in the callback methods of this class, and any outside access, still needs a look and must switch to `adInfo`, or the build breaks. A compile of the whole project is the real check. A simple test that builds the handler and asserts that `adInfo` and `adapter` hold the passed objects locks the naming in place.